When a part request's details dialog is open and the app is rotated, or put away and brought back, the restored dialog no longer holds its data. The parts list, the request id and the ids needed to mark parts received are lost. The restored dialog should still show the same request and its parts, and ticking a part and pressing receive should still save it as received.

The dialog fragment gets its state from outside: `tableArray`, the `PartRequestObject` `object`, `IRequest_ID` and `IWo_No` are set by whoever opens it, probably through a parameterised constructor. When the system recreates the fragment it needs a no-argument constructor, and none of these fields survive. So the rebuilt dialog either fails or has nothing to show or send. I will add an empty public constructor. I will write the four values in `onSaveInstanceState` and read them back in `onCreate`.

For `object`, only the request id seems to be used after a restore, so I store that one string. I rebuild a `PartRequestObject` from it and pass nulls for the rest. I still need to check that no other getter on it is called in `onCreateView` or in the receive path. The restore is wrapped in a try/catch so that bad JSON does not crash it. A test should open the dialog, restore the activity, and then check three things: the request id "PR-7" still shows, part "FLT-10" is still listed, and receiving it sets `Is_Recieved` to true on the server.